The push link misbehaves when the connection drops or is not up yet. When it reconnects, the old socket is never closed, so the server side of the dead connection stays open. Sending before the link has connected throws a NullPointerException instead of simply reporting failure. The idle check can miss its window and never drop a quiet link. `Send(csocket, message)` writes to the link's own socket and not to the one it is given, and it reports success even when the write failed. I want clean reconnects, a plain false from sends without a connection, and tests that prove it.

Today the reader loop in Gl_StartSocketConnection catches IOException and InterruptedException and sets close to false. The reconnect path then sleeps 5000 ms, checks quit, and assigns a fresh `new Socket(SERVER_IP, SERVER_PORT)` over the old one without closing it. The peer of the abandoned connection never sees end-of-stream. There is also a NullPointerException path: quitApp may null the reader while the loop is reading it, and that exception is not caught. I'll treat it like an IOException. Before opening the new socket I'll close the old one if it is non-null. I want this in the reconnect path rather than scattered over each catch, because every drop goes through there.

sendMsg dereferences write even when no connection exists yet, which is where the NullPointerException comes from. Its own comment says it returns false on failure, so a null check that returns false fits the existing contract better than making callers catch. `Send` takes a csocket but builds its PrintWriter on socket. It should use csocket. PrintWriter swallows IOException, so returning true regardless is wrong, and checkError gives the real result. The idle check compares whole minutes with `== 5`. If an iteration lands after the sixth minute has passed, the check never fires again, so `>= 5` is the right bound.

The test helper `sent` currently treats a caught NullPointerException from main.SendMsg as "not connected yet". Once sendMsg returns false, that signal probably disappears, assuming SendMsg goes through sendMsg. So the helper has to look at the other end instead: send the line, wait briefly, and check whether the passenger's reader is ready.

For the framing test, I'll keep the reading thread and interrupt it to simulate a drop. The test should then accept the reconnection and see the `{start}…{end}` login frame plus the "1 true" handler callback again. It should also assert that the old stream returns -1, which pins down that the old socket gets closed. Because reconnect waits 5 seconds before connecting, the accept timeout of 5000 is too tight, so I'll raise it to 8000. In the test whose link never connects, I'll call quitApp on that link so its retry loop probably stops rather than lingering after the test. Quitting it sends nothing, because it has no stream to send on.